The canvas in `CanvasActor.layout()` is positioned and sized from a different top-offset value than the one the rest of the screen uses for the same vertical pivot. Eye-pair snap-back and drag clamping work from another value, so the canvas and overlays can disagree on where "home" is. The canvas should use the same offset everywhere. A misleading example in the zoom comment should also be corrected.

Today `layout()` computes `pivotY` as `(ImageExporter.topBarHeight + 70f - ImageExporter.buttonWidth) / 2f`. It derives `availH` as `730f - topBarHeight - buttonWidth`. `EyePair`, now reading `ImageExporter` instead of `Dimens`, builds the identical expression with `frameCount` both for its touch-up `moveTo` and for its Y clamping. If the canvas uses `topBarHeight`, the eye pair animates back to a Y that is not where the canvas sits. The fit height also comes from a different band. The fix is to use `frameCount` in both the pivot and `availH`, so the shared formula matches everywhere. `topBarHeight` probably has no other users after the constants move, but that still needs a look. I'm keeping the literal `70f` and `730f` rather than changing them, since the other callers repeat the same numbers.

The zoom comment names "z()", which tells a reader nothing. The computation is `sceneTexture.getWidth() / screenImage.getWidth()`, so I'll phrase the example as a sprite width over the fitted width. A test should check that the canvas Y after `layout()` equals the Y `EyePair` snaps back to. It should also check that `zoomScale` is texture width over fitted width.